The "add chapter" dialog builds its AlertDialog through single-letter builder calls such as d, c, b, a and a field write a.m. These names are unclear and hard to maintain. Readers can't tell from them what the dialog does. The dialog should use the standard, readable AlertDialog.Builder API and behave exactly as it does now.

Right now ChapterAddClickListener inflates the chapter view into an AlertDialog.Builder. It then calls builder.d(view) for the content and writes builder.a.m = false so the dialog can't be cancelled. It calls builder.c with "Submit" and a ChapterSubmitListener, builder.b with "Cancel" and a ChapterCancelListener, and builder.a() to get the dialog, which it then shows. The comments already say what each call except builder.a() is meant to do, so the named builder methods map one to one: setView, setCancelable(false), setPositiveButton, setNegativeButton and create. Using setCancelable instead of writing an internal field also keeps the code off builder internals.

The same pattern appears in other dialog builders, such as the exam, include-topic, FAQ-topic, test and chapter-edit dialogs, so I'm converting those alongside this one. The chapter menu listener also needs an AlertDialog import in place of its odd builder type. A check should confirm that the dialog still can't be dismissed by back or outside touch, and that Submit and Cancel still reach the same listeners.